The test harness can only simulate a fresh first launch. It cannot simulate a later start of the app where storage and server state survive but the process is new. It also cannot pause when a particular screen appears. Because of this, there is no way to test the auto-login dialog shown on a second start, or to interact with it before its delayed login fires.

Right now follow() loops. Each pass calls settle() and then looks at the top ActivityController in stack for a started-for-result intent, and it keeps going until the app rests. Nothing lets a test stop midway, so the LoginActivity that opens on a second start runs its delayed auto-login before the test can check the dialog or click "change account". I'll add a public stopAt class. At the start of each loop pass, follow() returns as soon as top() is an instance of it, which is before settle() runs the delayed work. This is simpler than adding a separate follow variant. The test sets stopAt, relaunches, then clears it so a later follow() carries on.

For the later start I'll add relaunch(). It closes the controllers from top to bottom, clears stack, requestCodes and intents, calls resetStatics() so the SDK singletons look like they are in a new process, and then calls launch() again. Storage and the served backend are left as they are. I still need to check that resetStatics() covers every SDK static, and that launch() works a second time on the same server. The auto-login test should pin down two things. After follow(), the second user/login carries the stored credentials. After "change account" instead, the delayed login never runs.